Several phone UI tests repeat the same key presses and waits to open the credits dialog and to close a dialog. That makes them noisy to read and fragile if the route to the credits changes. The tests should express these steps once and share them, without changing what they check.

Today LevelsTest, SoundTest, PlayTest and StartMenuTest each spell out the steps themselves. To reach the credits they press LEFT, LEFT, FIRE and then poll until Phone.menu().dialogMode is true, within 3000 ms. To dismiss a dialog they press FIRE and poll until dialogMode is false. In LevelsTest the closing FIRE is folded into a longer menuKeys call along with the cheat digits 55, POUND, 55, POUND, 56. If the credits item moves in the menu, every copy has to be edited.

I'll add two helpers to the Phone test utility. One opens the credits from the first main menu item, and a comment will note that it relies on that starting position. The other closes whatever dialog is open. Both keep the 3000 ms timeout. Where FIRE was chained after other keys, I split it off so the cheat keys are still sent first and only then the dialog is closed. PlayTest's leading POUND becomes its own key press before opening the credits. Behaviour should be identical, so each test's existing assertions, such as saveRequested, maxReachedLevel and selectedItem, still have to pass unchanged.